Null-safe equality checks across the codebase go through ig4.d, a helper whose name says nothing about what it does. In this file it decides which goal category matches the current id, whether the safety layout is used, and which question-set title appears. Readers have to look the helper up every time. These checks should read as plain null-safe equality so the intent is obvious, and they must behave exactly as they do today.

In HealthPlanUiKt there are three call sites of ig4.d. One compares a GoalCategory's name() to currentId while iterating entries to find the matching category. One compares questionSet's id, or null when questionSet is absent, with "SAFETY_SCREEN" to decide the safety flag; NEXT_STAGE_QUESTIONNAIRE actions also get that flag. The last compares the id with "SELF_RATING" to pick the title "最近的状态". Each of these is a null-tolerant equality test. I'm switching them to Kotlin's Intrinsics.areEqual, which is the standard name for that operation, and importing kotlin.jvm.internal.Intrinsics. The same swap is going into equals methods and composer branches in several other files, so the codebase ends up with one consistent spelling. I prefer this to Objects.equals because the surrounding code already depends on the kotlin runtime.

The swap keeps behaviour only if ig4.d really is null-safe equals, so I still need to confirm that before relying on it. The null cases matter most. A missing questionSet yields a null id, and that must compare unequal to "SAFETY_SCREEN" and "SELF_RATING" without throwing. Two nulls must compare equal. Tests should cover a null questionSet, each of the special ids, a category lookup that matches, and a lookup where nothing matches, which should leave match unset.